The beneficiary action task no longer builds. The shared view model and the service-type enum now live under `viewmodel` and `api`, the request entry point is called `callApi`, and the rest of the app uses `kotlin.Unit` as its unit type. This class still imports the old package paths, calls the old `sendRequest` name, and declares its result with the old unit type. It should compile against the current layout. The beneficiary-verification request must go out exactly as before, with the same XML fields in the same order, the same API name, service type and flags.

`BeneActionTask.a()` switches on `kind` and stores a `unit` result for each branch. The verification branch builds a `DMRVB` request string. It opens with `REQTYPE`, `SPTP`, `BNKPP`, `BKID`, `CM`, `BN`, `ACNO` and `IFSC`. Then come fixed `TMOD`, empty `PID`, `OTPREF` and `OTP`, and `KYCTYPE` 0. It ends with `BENEID` and the `LT`/`LG`/`GAC` values taken from `BiometricConfig.lastDeviceName`, `lastDevicePackage` and `lastDeviceCode`. That string goes to the list activity's view model as "DMRCMN_VerifyBeneficiary" with `ServiceType.APP`, `false` and 48. The problem is only the references around it. `app.api.ApiViewModel` and `app.request.ServiceType` are the old locations, and other callers already import `viewmodel.ApiViewModel` and `api.ServiceType` and call `callApi`.

I keep this to a reference update rather than reshaping the call. Other call sites, such as `CallbackHandler`, invoke `callApi` on the instance. Here the static-style call passes the view model, the activity, the payload, the name, the service type, the flag and the mask. I keep that form and rename only the method, so the argument list, including the trailing 48, stays exactly as it is. The XML string and its comment about fixed element order stay as they are. The `BiometricConfig` field names already match the ones other files now use. The local `unit` becomes `kotlin.Unit`, matching how `TaskRunner` now returns `Unit.INSTANCE`. The values assigned to `unit` in each branch still need a look so they agree with that declared type.

A test should pin down the outgoing request for the verify action. For given `sptp`, bank gateway, bank ID, mobile, name, account, IFSC and bene ID, it should check the exact payload string. It should also check that the call carries "DMRCMN_VerifyBeneficiary", `ServiceType.APP`, `false` and 48. Branch 0 should still clear `selectedBene`.